The same small "close a stream and ignore any error" helper is copied as a private method into several classes: DownloadUtilService, MapFolderLoader, DlgFragmentListMaps and ImportUtilFragment. Each copy has to be kept in step by hand. I want one shared version that all of these classes use, so that stream cleanup behaves the same everywhere and the copies stop drifting apart.

Right now DownloadUtilService has its own private closeQuietly(Closeable). It returns early on null, calls close(), and swallows IOException. Its three unzip routines call it from their catch blocks on fout, zin and zipStream. MapFolderLoader has a static copy with the same logic. DlgFragmentListMaps has one that checks for non-null and then closes. ImportUtilFragment uses the same helper from its finally blocks, and its own copy probably goes away along with its Closeable import. FileUtils already lives in com.nornerex.core.utils and is imported by at least MapFolderLoader, so it is the natural home. I'll add a public static closeQuietly(Closeable) there with the null guard and the ignored IOException. I'm choosing this over making one class's copy public for the others to borrow, which would tie a service to a fragment for no reason.

Then every call site becomes FileUtils.closeQuietly. The private copies and the now-unused java.io.Closeable imports go. I still need to check that DownloadUtilService imports FileUtils and that IOException is still used elsewhere in each file. Behaviour should not change. Null streams are skipped, only IOException is swallowed, and any other exception from close() still propagates as before. A unit test on FileUtils.closeQuietly should cover three cases: a null argument, a Closeable that throws IOException, and that close() is actually called.